When the scan screen asks the user to turn Bluetooth on and the user declines, the app still starts a new search. This immediately brings the enable prompt back, so a user who said no gets prompted again and again. A declined prompt should leave the device list empty and idle until the user presses Search. Separately, the delayed timeout from a search should stop that same scan, even when a newer search has been started since then.

Right now onActivityResult calls searchDevices for every REQUEST_ENABLE_BT result, and a comment there even says so. searchDevices checks mBluetoothAdapter.isEnabled(). If Bluetooth is still off, it fires ACTION_REQUEST_ENABLE again. A cancelled prompt therefore leads straight back to another prompt. The fix is to restart the search only when resultCode is Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also rewrite the comment above the prompt so it says that declining leaves the list empty until Search is pressed. I'm choosing to check the result code rather than re-check isEnabled() in onActivityResult because the result code is what records the user's choice. Making searchDevices itself stop prompting would also break the explicit Search button path, which should still prompt.

The timeout has a related weakness. The delayed runnable reads the mScanCallback field when it fires. If a later search has replaced mScanCallback by then, the old timeout would stop and flush the new scan, and the original scan would keep running. To avoid that, I'll capture the callback in a final local when the runnable is posted and use it for both stopScan and flushPendingScanResults. The isEnabled guard around those calls stays as it is, and the UI reset still happens either way.

The test should first deliver RESULT_CANCELED to the prompt and assert that no new started-activity-for-result appears. Then it should click btn_search and assert that the prompt comes back. After that, it should enable the adapter and deliver RESULT_OK to confirm the search resumes as before.